The VIP purchase adapter still resolves its text colors with a standalone helper that takes the context as its first argument. Elsewhere in the app, color lookups are moving to a form called on the context itself. This adapter should follow the same convention so the codebase has one style for resolving color resources. Every color the VIP list shows must stay exactly as it is: the grey old price, the limited-offer price colors and the regular price colors.

In `StartVipAdapter` the bind code sets text colors in two ways. The old-price view and the three price views (`mVipPrice`, `priceTip`, `priceUnit`) call `getColorInt(context, R.color.…)`. `permanentCount` is colored through `context.resources.getColor`. The three price views get `color_vip_text2` in the limited-time-offer branch and `color_price3` in the else branch. Other adapters and fragments are being moved to a context-receiver form, `context.getColorInt(res)`, in the same pass. Once those call sites switch over, this file should too, or it will be left as the odd one out.

This is a call-shape change only. Each `getColorInt(context, X)` becomes `context.getColorInt(X)` with the same resource id, so the colors the user sees should not change. Before switching, I need to confirm that an extension `Context.getColorInt(@ColorRes Int)` exists and is imported here, and that it resolves colors the same way the old helper did. I also need to check whether the two-argument helper has any callers left elsewhere before anyone thinks about removing it. I'm deliberately not touching the `context.resources.getColor` calls on `permanentCount`. Converting them would be a separate behavior question, since that API can resolve differently from the helper, and it is outside this cleanup. The comment about the selection background being set in two places doesn't come into play, because neither block changes.

No new logic needs a test. A quick check that both price branches still show `color_vip_text2` and `color_price3`, and that the old price stays `color_ff8a8a8a`, would be enough. A successful compile confirms that the extension resolves.